Across the activities, the check for a successful server reply is written as a bare `Code == 0` in each response handler. The same magic number is repeated everywhere, so the meaning is unclear and any future change to the success code would have to be hunted down file by file. The success check should use one shared, named definition, with no change in behaviour.

Right now `VersionActivity` compares `bean.Code == 0` when the agreement response arrives. It then reads `bean.Data[0]` for the name, title and HTML. It does the same `response.Code == 0` check before looking at the new-version data and showing "当前已是最新版本" when the list is empty. `ProfessionActivity`, `ServiceSetActivity`, `CollectActivity`, `OrganActivity`, `MyInformationActivity` and `OrderConsultorDetailActivity` have the same literal, and so, probably, do other screens. Some comments there already say "Code 0 means success", so the convention is real but never named. I'll point every check at a single success constant in the existing `com.cx.zhendanschool.utils.Constants` and import it in each activity. I won't add a helper method on the response beans. The beans are separate types, and a plain constant keeps each `if` readable with the least churn.

The constant has to equal 0, or every branch flips. The check must also stay a strict equality on `Code`. The extra conditions elsewhere, like `isNotEmpty()`, stay exactly as they are. The `Data[0]` access and `data!!` in this file are untouched. A simple unit test should pin the constant to 0. After that, a search for any leftover `Code == 0` across the project would show whether any screens were missed.